The player reports a hard-coded "5.2.1" version to Gemius, both in the SDK's app info and in the stream player's name "Agnoplayer-5.2.1". Every release that forgets to bump those strings sends wrong version data to audience measurement. The reported version should always match the library's real build version, with no manual edit per release. While touching this player class, I also want its noisy idioms tidied up: redundant `let` wrappers and casts, roundabout boolean expressions, and bare literals for the 10-second seek step and the player name. Observable behaviour must not change.

Right now the player class builds its Gemius stream player as `com.gemius.sdk.stream.Player("Agnoplayer-5.2.1", ...)`, and the Koin setup calls `Config.setAppInfo("AgnoPlayer", "5.2.1")`. Both are string literals. Each release has to remember to edit both, and any miss quietly mislabels measurement data. The build already knows its version, so the fix is to read `BuildConfig.VERSION_NAME` in both places and keep the existing "Agnoplayer-" prefix and "AgnoPlayer" app name. I prefer that to a hand-kept constant in our code, because a constant would just move the same manual step somewhere else. One thing I still need to check is that the library module actually generates `BuildConfig` and sets a `versionName`. If it doesn't, the import won't resolve, or the value would be empty or wrong.

The rest is cleanup in the same class, and every piece has to keep behaviour identical. The analytics events (Seeked, Ended, Playing, Play, Pause, Waiting) compute position as `castPlayer.let { it?.currentPosition ?: C.TIME_UNSET }`. That is exactly `castPlayer?.currentPosition ?: C.TIME_UNSET`, so a null cast player still yields `C.TIME_UNSET`. In the same way, `miniPlayerView?.let { it.setControlHandler(viewAction) }` and the `setPlayerItem` variant collapse to safe calls. The `itItem` lambda parameter becomes `item`. The local called `mediaRouter` actually holds `castContext?.sessionManager`, so I rename it `sessionManager` to say what it is.

Two boolean expressions are more roundabout than they need to be. `true.takeIf { result.autoplay == false } ?: false` is true only when autoplay is explicitly false, and false for both true and null. That is exactly `result.autoplay == false`, and the comment above it already describes that. `if (result.autoplay == true || isPlaying) true else false` is simply the condition itself. The `viewAction as ViewAction` cast passed to `AgnoPlayerExpandedView` is probably redundant given how `viewAction` is declared. I'll confirm the compiler accepts it without the cast rather than assume.

For the literals, the quick-seek handlers use `10000L` four times, so I'll name it `DEFAULT_SEEK_VALUE`. The IMA/ads setup passes `"agnoplayer-android"`, which becomes `PLAYER_NAME`. These constants have to exist with exactly those values, 10000L and "agnoplayer-android". If they aren't already defined, I'll add them next to `TAG`, probably in the companion object. The comparisons stay as they are. Forward seek happens only when `currentPosition + DEFAULT_SEEK_VALUE < duration`, strictly. Backward seek happens only when `currentPosition - DEFAULT_SEEK_VALUE > 0`, so at exactly 10,000 ms nothing moves. The `onQuickSeek(..., 10)` feedback argument is in seconds and stays a literal here. I'm deliberately not tying it to the millisecond constant in this pass.

I considered deriving the Gemius player name from `PLAYER_NAME` too. But the two strings differ in case and suffix, and the stream player name is what Gemius dashboards group by. So I keep the "Agnoplayer-" prefix and only make the version dynamic.

Tests should pin down a few things. The Gemius player name and the app info version should equal "Agnoplayer-" plus `BuildConfig.VERSION_NAME`, and the bare `BuildConfig.VERSION_NAME`, respectively. A null `castPlayer` should still produce events carrying `C.TIME_UNSET`. The seek boundaries should hold: a position just short of duration minus 10,000 ms seeks, exactly at that point it does not, and positions of 5,000 ms or exactly 10,000 ms do not seek backward. For a live reload, autoplay null and autoplay true should both pass false to `onMediaLoaded` while autoplay false passes true. `preparePlayerItem` should receive true when autoplay is true or the player was already playing.